The teacher ID-verification test saves two photos and then checks that the user record's idcardp and idcardn point at upload URLs. It never confirms that the stub server actually stored two uploaded files, so a fake or dropped upload could slip through. I want the test to assert that both photos reach the server's file store. I'd also like the test file tidied: use the plain Bitmap name rather than fully qualified references, and shorten the tapItem helper.

Right now the verification test in ProfilesJobsTestTeacher writes two 300 by 200 PNGs into the cache directory, one per ID side. It picks each one through the btn_pick_photo popup and submits. Afterwards it checks the stored idcard string and that idcardp and idcardn begin with StubServer.url("upload/"). A URL prefix only shows that the record was written with something shaped like an upload link. It does not prove the multipart uploads happened. The stronger signal is the stub's own file store, so I'll assert that StubServer.store.files holds exactly 2 entries right after the idcard checks.

The count of 2 is tied to the loop over the two sides. It assumes the store starts empty for this test and that nothing earlier in the flow uploads a file. I still need to check how ServerTestCase resets the store between tests. If the app ever uploads a single photo twice, the exact count catches it. A "greater than zero" check would hide that.

While I'm in the file, the photo-writing code spells out android.graphics.Bitmap three times. Importing Bitmap lets the create-and-compress call fit on one line. tapItem can also drop its local AdapterView variable and cast inline. Neither edit changes behaviour. The companion test is being simplified at the same time: its hand-rolled textsOf helper gives way to the shadow's innerText().